The application object offers no shared image loader, so AsyncImageView and the player's views have nothing to fetch their images from. They need one app-wide loader, built from the application context and reused everywhere, so images load again.

Today the Application class exposes push alert preferences and a dagger injector, but no image loader. AsyncImageView already reaches for Application.getInstance().imageLoader and calls load, noFade, memoryPolicy, placeholder, config, transform and into on the result. So the application must provide a Picasso instance. I'll add it as a lazy property built with Picasso.Builder(this). Being lazy, it is created on first use rather than in onCreate, and every view shares the same instance and cache. Building it from the application context avoids holding onto an activity. I'm giving it the nullable type Picasso? because AsyncImageView uses a safe call and keeps its "without an image loader nothing is loaded" early return. A non-null type would also compile, but it would leave that branch dead.

FitInsideBitmapTransform now implements Picasso's Transformation with key(), so it fits builder.transform. The player's views probably read the same property and still need a look. A test should pin down that repeated reads return one instance, and that a real URL reaches into() on the view.